The profile-form presenter on the sign-up/edit-profile screen is still called SetUserProfilePresenter2, a leftover suffix that hints at an older version and no longer matches its factory or provider names. It should simply be SetUserProfilePresenter everywhere, so the codebase reads consistently.

Today SetUserProfilePresenterFactory implements Factory<SetUserProfilePresenter2> and builds a new SetUserProfilePresenter2 on every get(), resolving all five providers each time. The factory's own name, the setUserProfileProvider field in ConfigPersistentComponentImpl and the "SetUserProfile" naming all drop the "2", so only the class name carries the odd suffix. I rename the class itself to SetUserProfilePresenter rather than renaming the factory to match the suffix, because the unsuffixed name is the one the rest of the wiring already uses.

This is a pure rename, and behaviour stays the same. The Kotlin class declaration changes and its file moves. The same edit has to reach every reference: the factory's generic type, return type and constructor call, plus its doc comment; the Activity's @Inject lateinit var presenter; the members injector's injectPresenter signature and doc; and the component's import and Provider field type. The type has to match at every point, so a compile of the DI graph is the real check. A test can simply confirm that SetUserProfileActivity still gets a SetUserProfilePresenter injected.